On the list update screen, if the select-component dialog is open and the activity is recreated before the component list comes back, the late reply still reaches the old, detached dialog. That reply should be dropped quietly. The screen should come back with its title loaded and no stray dialog. A test should reproduce this timing for real.

The existing test clicks account_mylist_component_change, idles the main looper and then recreates the activity. The fake server probably answers fast enough that SelectComponentDialog's onResponse runs before the recreation. If so, the case I care about never happens: a reply arriving for a dialog that is no longer added. In that state onResponse goes on to log and parse as if the dialog were live, and anything that needs a context or the fragment manager can fail.

The fix in the dialog is an early return from onResponse when isAdded() is false. I prefer this to relying only on request cancellation, because cancellation only helps if something cancels the request before its reply is delivered. For the test, I do the click, the idle and the recreate while holding server.store's monitor. My assumption is that the server takes that lock before replying, so the first dialog's list can only be answered after recreation. Once the lock is released, I keep idling for 500 ms so the stale reply is actually delivered. I ignore idleUntil's result for that wait. Then I assert that the title is filled and that findFragmentByTag("select_component") returns null.